The bind-phone guide screen uses the old support-library fragment classes and calls transaction methods by single-letter names (a, b) that mean nothing. It also uses title-bar hooks (setTitleText, setRightButtonText, onSkip) that no longer match the titled base activity. Bring it onto AndroidX and the current base-class API so it builds and reads clearly, with the same behavior.

In initTitleBar this activity first stores the "is_show_bind_phone_guide" preference. It then builds a FragmentTransaction that places BindPhoneFragment_ into container 2131624115, sets transition 0, adds to the back stack and commits. All of that sits in a try/catch that only prints the stack trace. The transaction calls use the names b, a(int) and a(), which are not readable, and the import is still android.support.v4. I change the import to androidx.fragment.app and rename the calls to what they do: replace, setTransition, commit. I keep plain commit and not commitAllowingStateLoss, so the commit semantics stay as they are now. The preference write stays before the transaction, as its comment requires.

The title-bar calls go to the names the other TitledActivity subclasses are moving to: setTitle, setActionText and the onActionButtonClick override in place of onSkip. The raw resource ids and the skip analytics event stay as they are. Because the override is marked @Override, the new name must match the base class exactly, or it won't compile. A quick check should confirm that tapping the action button still logs the event and opens MainActivity_ with the same flags.